On the popular cards page (Match tab, first page), a user's drag should fetch more cards or a fresh feed. Dragging up past the last card should ask the server for more cards and add them after the current ones. Dragging down on the first card should replace the whole feed with the server's current answer. Cards without a video should stay out in both cases. Nothing checks today that a real drag leads to these results, so a broken refresh or load-more could go unnoticed. This matters because the feed otherwise goes stale and cannot grow.

The existing PopularTest opens the popular page through AppDriver and waits for the server's cards in the adapter. It checks that a view is counted, that the button chats or calls by the 60-gem rule, and that a card opens its profile or report dialog. Nothing exercises what happens when the user drags the list. The refresh and load-more paths are the ones that go back to the server after the first load, so they are where a stale or empty feed would come from. I want a test that pins them down from the user's side. The fragment's wiring may need adjusting alongside it, and I still need to check that.

I want to drive the behaviour through real touch events, not by calling the refresh or load-more listener directly. Calling the listener only proves the callback's body works. It does not prove that the layout with id swipe_refresh_layout actually recognises a drag and hands it on. So I'll add a small drag helper. It dispatches ACTION_DOWN at the view's centre, then five ACTION_MOVE events stepping toward dy, then ACTION_UP at y plus dy. Moving 200 pixels in steps should clear the touch slop and the trigger distance, so the gesture reads as a deliberate pull. A second helper, names, maps the adapter's data to each anchor's user name, so the assertions can compare plain lists of names.

The scenario uses the account "google-popular-2". Its anchors are Alina, Sofia and Layla, and Layla has no video, so only two cards show at first. That is the filtering edge case. Before the drag up, I copy Alina's videoInfo onto Layla in the fake server's data, scroll to the last item, let the looper idle, and drag by minus 200. The expected data is Alina, Sofia, Alina, Sofia, Layla. The load-more appends the server's answer as it comes, filtered by video, after the cards already there. I also scroll near the end and assert that Layla's name view is actually drawn, so the appended card is bound and visible and not just present in the adapter.

For the refresh, I set Sofia's videoInfo to an empty JsonArray, scroll to position 0, and drag by plus 200. The feed must become exactly Alina and Layla. A refresh replaces the data rather than appending to it, and an empty video array counts as no video. This is why the test needs the JsonArray import, along with MotionEvent, SystemClock, List and Collectors.

The ordering of scroll and idle matters. The RecyclerView has to be at the top for the refresh layout to start a pull, and at the bottom for a load-more to fire. So each drag follows scrollToPosition and AppDriver.idle. The waits go through runUntil with a size condition, because the server round trip is asynchronous. If the fake server's anchor data for this account, or the fragment's handling of these gestures, does not yet support this, those parts change alongside the test. I'll check both.

The class comment also changes, so it lists a drag's refresh and load-more among what these cards cover. The old test stays as it is.